AFLTicket equality breaks when a ticket has no number: comparing such a ticket throws a NullPointerException. Also, equality ignores case but hashing does not follow it, so tickets that are equal can behave wrongly in hash-based sets and maps. Both should work consistently.

Right now equals casts to AFLTicket and calls realmGet$number().equalsIgnoreCase on the other ticket's number. If this ticket's number is null, that call throws. There is also no hashCode override alongside this equals. Two tickets whose numbers differ only in case compare equal, but without a matching hash they can land in different buckets of a HashSet or HashMap. I'll treat two null numbers as equal, and treat a null number against a non-null one as unequal. For non-null numbers I keep equalsIgnoreCase, which already copes with a null argument.

For hashCode I can't simply use number.hashCode(), because it is case-sensitive. I'll fold each char through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares chars, and mix the results with the usual multiply-by-31 loop. A null number hashes to 0. Tests should cover null versus null, null versus non-null, and mixed-case numbers being equal with the same hash.